Several Robolectric test classes each carry their own helper for finding the next started screen of a given type. One takes the application, another takes an activity as the source. The copies drift apart. I want one shared way for tests to ask for this, used the same way everywhere.

HomeAndPairingTest has a private started(Class<? extends Activity>) helper. It drains shadowOf(harness.app).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null if none does. QrJobsTest has its own started(source, type), which takes an activity or other source. Robolectric probably records started activities on the application's shadow no matter which context starts them, so the source argument probably adds nothing. That is worth confirming against each QrJobsTest call site before I drop it. I'll move the helper to a public static started(Class<?>) in AppHarness, next to idle and until. It will use RuntimeEnvironment.getApplication() so it needs no harness instance.

The shared version also guards against a null component, because an implicit intent would make the current code throw. In this file I delete the private helper and add a static import, and call sites stay unchanged. QrJobsTest drops its source argument everywhere. The tests should still pass the same assertions. That includes the assertNull cases, which depend on non-matching intents being consumed and then null coming back.